The player screen has several rough edges that the tests never catch. Opening lyrics while nothing is playing should simply leave the playing view up instead of failing. Once the player screen is closed, its seek bar should stop updating. Sending the screen to the background and bringing it back should keep the playlist panel as it was. Starting a song from the song screen should stop that screen's preview and leave no temporary preview file behind. If a later preview stops the player, its Play button should start the music again. These paths need regression tests that behave the way a real device does.

The player test class currently assumes a fresh MediaPlayer for every test, but the player comes from the MusicManager singleton and lives across tests in one run. A song left prepared or playing by one test can make a later test's isPlaying assertions pass or fail by accident. Robolectric's ShadowMediaPlayer also accepts calls by default that a real device would reject in the wrong state. So before each test I reset the shared player and set its invalid-state behaviour to EMULATE. That way a call a device would refuse is refused here too, and every test starts with nothing playing.

The first gap is lyrics with an empty playlist. In PlayerActivity, showLyric reads getMusicItemPlaying().musicID straight away. With nothing playing there is no item, so tapping the lyric button fails. The fix is an early return when nothing is playing. The test subscribes and logs in an account with no songs, opens the player from the now-playing button, toggles the playlist, taps lyrics, and expects containerPlaying to be visible. If a lyrics request went out or the screen failed, that would show up there.

The second gap is the playlist panel and the seek bar across the lifecycle. The code sets isPlaylistShow to true in one branch and has no matching else, so the flag can keep a stale true. The fix assigns it both ways. The test drives pause, stop, restart, start and resume, and checks that containerPlaylist is still visible and that nothing started playing on the way. For the seek bar, the update task is posted on mHandler and playerDelay may be pending. As far as I can tell, nothing cancels either when the activity is destroyed. An onDestroy that cancels playerDelay and removes mUpdateTimeTask fixes this. The test picks a track, waits for the details, destroys the activity, and reads the seek bar progress. It then advances the main looper by a second and expects the same value. Reading the progress after destroy, not before, keeps the check from racing with a final legitimate update.

The third gap is the preview-to-player handoff. The test registers media info for the preview URL so the shadow player can prepare it, then starts the preview and checks for "STOP". Pressing download should turn the label back to "PRATINJAU" and leave the shared player playing. No file starting with "tempzm" should remain in the cache directory, because that is where the preview is staged. The test then builds the PlayerActivity from the started intent. Starting a preview again should stop the player, and the player's Play button should start it again. Under EMULATE this only passes if that button leaves the player in a state where start is legal, rather than trusting a stale flag.

The companion changes belong together. PreviewTest gets a matching check that the RBT button stops a running preview, and covers RBTActivity starting with its static music_id cleared. The playlist rename refuses an existing name. Other screens get fixes in the same spirit. The volume resync moves from onKeyDown to onKeyUp so it reads the level after the system applies it. This player test file doesn't need to cover that.

Each new test uses its own account number so state stored per account doesn't leak between tests. The tests go through the Steps helpers for login and navigation rather than repeating setup.